Several test classes each carry their own code for tapping a dashboard tile, and the copies differ in small ways, such as touch coordinates, event times and what happens when no tile matches. Dashboard tests should all tap tiles the same way and fail clearly when a tile is missing.

In this test class, `openTile` gets the view from the local `tile(title)` helper. It then sends an ACTION_DOWN at (10, 10) with event time 0 and an ACTION_UP at (10, 10) with event time 50. After that it pauses the dashboard and builds the started screen. The other dashboard tests do the same job in their own ways. The appointments test already has a tidy private helper. It walks the rows from index 1, matches the left or right title against the string, taps the matching tile at (1, 1), and throws an AssertionError if nothing matches. I am moving that helper into the shared base class, `StandInTest`, and having `openTile` call it with `dashboard`. That beats keeping this class's variant, because everyone then shares one row walk and one clear failure.

The coordinates change to (1, 1), and both events now have event time 0. That should still land inside the tile and count as a click, but I will confirm that each screen still opens through `AppHost.nextStarted`. The `MotionEvent` import becomes unused here. I also need to check whether `tile(title)` is still used elsewhere in this class before deciding whether to keep it.